The collection list misbehaves when the server or the network misbehaves. Failed or error responses overwrite the offline cache, so later offline launches show nothing useful. If a load-more request fails or returns bad JSON, the footer spinner never stops, or the app crashes on a null JSON object. Tapping the header row or a stale row can index outside the data. Chinese text read from the offline cache is sometimes garbled. The list should only cache good responses, always end load-more, ignore out-of-range taps, and read cached text intact.

The refresh handler in `CollectionListActivity` calls `FileUtil.localSave(jsonString, FILE_PATH, "collection")` as soon as a message arrives. That happens before it checks that `jsonString` is non-null and before it reads `code`. So an error body, or even a null string, replaces the last good cache. That cache is what `loadLocalResource` reads when the network is down, so one bad response ruins later offline views. I'm moving the save inside the `SyncFlag == 200` branch, next to `initData`. Then only a response the app actually displays gets persisted. Saving unconditionally and validating when reading would also work, but the reader would then have to tell garbage from data. Gating the write is simpler.

The load-more branch calls `messageContents_obj.getInt("code")` without checking the object. `JsonHelper.loadJSON` probably returns null for unparseable input, and then this throws a NullPointerException, which the `JSONException` catch doesn't cover. I'll guard it with a null check so `SyncFlag` stays 0. The refresh branch already seems to check this object around its own `getInt`, and that is worth a quick look.

`stopLoadMore` is only reached inside the 200 branch, after `notifyDataSetChanged`. Any non-200 code, null payload or parse failure leaves the footer stuck loading. I'll move `mList.stopLoadMore()` to after the switch so it runs for every message the handler processes. The comment needs updating to match. Calling it on refresh messages as well should be harmless, but I should confirm that `stopLoadMore` tolerates being called when no load is in progress. The empty `JSONException` catch in the item-parsing block currently falls through to `mHomeCollectionsBeans.addAll(mLoadMoreDatas)` with partial or stale data. It will now print the trace and `break` out of the switch. That skips the append and adapter updates but still reaches the new `stopLoadMore`.

The item click listener maps position `index` to `mHomeCollectionsBeans[index - 1]`, because position 0 is the list's first row. Tapping that row, or tapping while the list is null or shorter than expected, would index out of range. I'm returning early when the list is null, `index < 1`, or `index > mHomeCollectionsBeans.size()`. The inclusive upper bound is right because `index - 1` must be at most `size() - 1`. A footer row would sit past the end and is rejected the same way.

Reading the local file builds a `new String(buffer, 0, readBytes)` for each 2048-byte chunk. Any multi-byte character that straddles a chunk boundary gets split and decoded into replacement characters, which explains the intermittent garbling of Chinese text. I'll accumulate the raw bytes in a `ByteArrayOutputStream` and decode once at the end, then append that to the existing `StringBuilder` so the code after it is unchanged. `toString()` still uses the platform default charset, as before, so I'm not changing which encoding is assumed. I'm only fixing the boundary split.

Tests should cover these cases. A non-200 refresh must leave the cached file untouched. A 200 refresh must update it. A load-more with null, unparseable, non-200, or malformed-item payloads must stop the load-more footer without appending anything or crashing. Clicks at position 0 and at `size() + 1` must be no-ops. A cache file with a multi-byte character spanning byte offset 2048 must read back exactly.